The view binding classes, starting with the one for item_cart_list_short, look up their child views through QueueDrainObserver.findChildViewById, a class from RxJava's internal observers package. That class has nothing to do with view binding, so the bindings depend on a reactive library's internals for a plain view lookup. The lookup should go through the view binding library's own helper, so the bindings depend only on the UI toolkit they belong to.

In the cart item short binding, bind walks a labelled missingId block. It sets id to each R.id constant in turn: llInfo, tvCost, tvCountValue, tvName, tvOption and tvVariant. It resolves each view with QueueDrainObserver.findChildViewById(rootView, id) and breaks out as soon as one comes back null. It is unclear why a lookup helper sits on an RxJava internal observer class. Either way it ties this binding to io.reactivex.internal, which is not a stable API and could move or drop the method on an upgrade. The natural home for this helper is androidx.viewbinding.ViewBindings.findChildViewById. That package already supplies ViewBinding, which the class implements.

I only swap the import and the six call sites. The control flow stays the same: the order of checks, the break on the first null, and the id left pointing at the missing view for the error. The same substitution is needed in the other binding classes: item_cart_list, item_product_type_selector and view_tariff_item. In view_tariff_item I also replace R$id and R$layout with the ordinary R.id and R.layout references. Afterwards I should search the project for any remaining QueueDrainObserver.findChildViewById callers. A test should inflate each layout and confirm bind resolves every view. It should also pin down that a layout missing, say, tvOption still fails naming that id.